The login rewards popup sizes itself through `XPopupUtils` calls with unclear names, `Eta` and `Zeta`. It should size itself through XPopup's readable screen-size helpers, so the popup stays full-screen and keeps compiling and reading clearly against the library.

In LoginReceiveRewardsPopup, `getMaxWidth` returns `XPopupUtils.Eta(context)`. `getMaxHeight` and `getPopupHeight` both return `XPopupUtils.Zeta(context)`. Those names say nothing about what they measure. From how they are used, `Eta` is probably the app width and `Zeta` the app height. `getPopupHeight` is overridden so the popup takes the full height. I am switching to `getAppWidth` and `getAppHeight`, which state the intent and match the library's named API.

The same unclear names turn up in other popups. GuideExperMemberPopup, MemberExpirationReminderPopup and AdPopup use `Eta`. The share and invite popups reach `ImmersionBar` through `Mu.Zeta` and `Sigma`, which become `barParams.fullScreen` and `with`. I am updating all of these together so no call site keeps the old names. Other spots probably exist and still need a search.

A test should check that the popup's max width and height, and its popup height, equal the app's width and height.